The quote use-case factories (SyncQuoteUsecase_Factory among them) call their two Scheduler providers `schedulerProvider` and `secondSchedulerProvider`. The names do not say which one is used for observing and which for subscribing. Both have the same type, so passing them in the wrong order still compiles and quietly swaps their threading roles. Each factory should name the two schedulers by role, the same way in all of them. The order they are wired in and their behaviour should stay as they are.

Today SyncQuoteUsecase_Factory keeps a repository provider and two raw Scheduler providers. `get()` casts each provider's value, unchecked, and passes them in declared order to `newInstance`, which forwards them to the SyncQuoteUsecase constructor. Nothing in the names says the first is the observe scheduler and the second the subscribe scheduler. Since both are Scheduler, the compiler cannot catch a swap. GetQuotes, ObserveQuoteChanges, SaveQuote and RemoveQuote have the same generic names, and the ObserveQuoteChanges and SaveQuote comments already warn about this.

I'm renaming the fields, the constructor parameters and the `newInstance` parameters to `observeSchedulerProvider`/`subscribeSchedulerProvider` and `observeScheduler`/`subscribeScheduler`. A wrapper type or a qualifier would give stronger protection, but it would change the binding setup and every call site. Renaming alone makes the intent readable at no cost. The key constraint is that positions stay fixed: the first scheduler must still be the observe one everywhere.

I'm assuming SyncQuoteUsecase's own constructor takes observe before subscribe. That needs checking against the use case class, because if it doesn't, the new names would mislabel the arguments. The same rename goes across the sibling factories, including SaveQuoteUsecase_Factory's static `create`. A test should build each use case through its factory with two distinct schedulers and check that observe-on and subscribe-on each get the intended one.